When the app lacks the timer's permissions, tapping Timer on a habit correctly asks for them and starts nothing. After the user grants them, though, the timer service still does not start, so the user has to tap Timer a second time. Granting the permissions should be enough to start the timer service, with no extra tap. That scenario should also have a test so it stays fixed.

In HabitActionHandler, the permission branch builds the array of permission names from the pending requests. It then launches accompanist's multiple-permission request, which throws IllegalStateException if the launcher effect is not set. Nothing marks that the user meant to start the timer, so when the grant result arrives nothing acts on it. My understanding is that SyncIfEnabledJob watches the grant state and starts the service when a started flag is set. So I set startedFlag to true just before launching the request, and a later grant carries through. The other route would be to handle the start directly in the permission result callback, but that scatters start logic across two places. Setting the flag keeps a single path into the service. I still need to check that a denial leaves the service unstarted even with the flag true, and that a second tap after granting does not start the service twice.

The test goes in TimerTest. It saves a daily habit with an at-least twenty-minute goal, onboards, taps "start timer" then "Timer", and settles. It asserts that no service has started yet and that the activity's last permission request is not null. It then grants exactly the requested permissions on the application, delivers onRequestPermissionsResult with an all-zero results array, settles, and expects a START intent. ShadowActivity needs importing for PermissionsRequest.